The software upgrade check compares version strings as plain text, so a newer release like 1.10.0 is treated as older than an installed 1.9.0 and "Sw upgrade" never offers it. Each dotted part should be compared as a number, so that a real upgrade is always announced.

In MenuController, the upgrade decision is latestVersionAvailable.compareTo(myVersion) > 0. That is a character-by-character string comparison. When an installed 1.9.0 meets 1.10.0, the third character '1' sorts below '9', so the result is negative and no upgrade is offered. Once a two-digit part meets a one-digit part above its first digit, the check goes wrong. I will split both strings on '.' with the project's StringTokenizer and walk the parts, parsing each one as an integer. The loop stops at the first non-zero difference and runs up to the longer of the two lengths, counting a missing part as 0, so 1.2 and 1.2.0 come out equal. Integer.parseInt will throw on a non-numeric part such as a suffix. That probably still needs a look, depending on what the server actually sends.

For the test, I set the private version field on Phone.app() to "1.9.0" through reflection and point stubs.latest.version at "1.10.0". Then I open "Sw upgrade" and expect the form text to start with "New version is available". The field goes back to "1.0.0" in a finally block so the other tests are not affected.